Our click-to-read micro-lecture helper has three problems. When saved playback progress is restored, the last slot of each played range is left unmarked, so a fully watched lecture can look incomplete. Credit state from a previously opened lecture can carry over into the next one. Stopping recording can crash if it runs before the update handler exists. Restored progress should be exact, each lecture's credit state should start clean, and stopping should never crash.

When saved progress is restored, each triple in the saved string gives millisecond bounds. These map to slot indexes scaled by playTags.length over duration, and both indexes are bumped by one when duration isn't a multiple of TIME_SPACE. The inner loop then runs j from start while j < end, so the end slot is never set. The comment's own example, duration 10500 with 11 slots and "(1909,3818)", gives 2 and 4 after the bump, yet only slots 2 and 3 get marked. Since the end bound marks where playback reached, it should be inclusive. I'll change the loop to j <= end and update the comment. The existing playTags.length > j check already guards the now-larger upper index. A test should restore that exact example and assert slots 2, 3 and 4 are true and slot 5 is false.

Two smaller fixes go with it. In setup, next to where currentWkId is assigned, I'll reset mXueFenControinfo to null so the credit info from the previous lecture doesn't leak into this one. In stopRecord, handler is used whenever url is non-empty, but it may still be null at that point, so I'll add a null check there.